Comments in PaymentFragment describe the CodeTimerManager object in progressDialog with the letter names a() and b(). Those methods do not exist under those names, because the code calls isFinished() and reset(). A reader cannot match the comments to the calls. The comments should name the real methods so the pay-button and cleanup logic can be understood.

Two comments refer to methods that are not there. The first is where progressDialog is obtained from CodeTimerManager.getInstance(4) and given the listener. The second is in onDestroyPage. They say "b()" and "a()", but the code in onDestroyPage calls progressDialog.isFinished() and, only when that is false, progressDialog.reset(). Why the letters are used is unclear. They mislead anyone checking how the pay button gets disabled. I am replacing them with isFinished() and reset() so each comment matches the call next to it. I am also wrapping the longer onDestroyPage comment across two lines.

This changes comments only, so behaviour stays the same and there is nothing new for a test to pin down. The same letter-name problem shows up in comments elsewhere: the Weibo token, the pull-to-refresh listeners and the bind-card task. Those get the same treatment. The comment near setup says isFinished() also disables the pay button. Whatever code does that should probably be checked so the comment stays true.